The StepUp model's fields are getting new names, and KycAnswerRepository still reads the old ones: id, token and loggingContext. Until its two answer methods read the new fields, the KYC answer and selfie-alternative review mutations cannot use the updated model. They should keep sending the same step-up id, token and logging context as before, so submitting KYC answers keeps working.

Right now the method that answers a KYC step copies stepUp.id into input.stepUpId and stepUp.token into input.token. It then calls mutateLogged with stepUp.loggingContext and an AnswerKycCallback. answerSelfieAlternativeReview does the same before sending AnswerSelfieAlternativeManualReviewMutation. The StepUp fields are now named clientStepUpId, metadata and surfaceLoggingContext, so these reads have to be repointed. Other callers are moving the same way. The TDS and text-input answers now use clientStepUpId for stepUpId and entryFlowType for challengeId, and the sheet builders read metadata where they used to read body or subtitle. I am keeping this file to a plain rename instead of adding accessors or an adapter. That keeps it consistent with the other call sites, and the callbacks still receive the same stepUp.

One thing needs a check. metadata now feeds both the token here and the body or subtitle text in the sheet builders, so I should confirm it really holds the token value this mutation expects. A test should check that both mutations send clientStepUpId as stepUpId and metadata as token, and log under surfaceLoggingContext. Any other readers of the old field names, such as the remaining unshown files, probably need the same update.